The player pool's argument checks call `Intrinsics.i`. That name tells a reader nothing, and it fits poorly with a Kotlin-style null-check helper. The public methods should validate their `url` and `generatePlayer` arguments through the descriptive, standard null-parameter check. Then the intent is obvious and consistent with the other files being updated.

In `PlayersPool`, `getPlayer`, `getOrCreatePlayer` and `getLoader` each open by passing their parameters and parameter names to `Intrinsics.i`. From the arguments this is probably a not-null parameter check, but the single-letter name hides that. Other files are moving to `Intrinsics.checkNotNullParameter`, so these call sites need to follow. The method names and arguments stay the same, and so do the lookups into `players` and `loaders`. The fix is a straight rename at each of the four call sites.

I'm not wrapping this in a local helper, and I'm not dropping the checks. Callers may rely on a null `url` or `generatePlayer` failing fast with the parameter name in the message. I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` class this file uses, and that its signature is (Object, String). A test should pass null for `url` and for `generatePlayer` and assert that an exception naming the parameter is thrown before the map is touched.